The test helpers in this test file spell out the "dd-MM-yyyy" date pattern by hand in several places to match how stored prayer-time rows are keyed: in the row lookup helper and twice in the alarm test that inserts a row for tomorrow. This repetition is easy to get out of sync. The tests should express the date-to-row-key conversion once, so every lookup and insert agrees with the stored format.

Right now the `AppTest.row` extension finds a row with `rows().single { it.date == date.format(DateTimeFormatter.ofPattern("dd-MM-yyyy")) }`. `PrayerAlarmTest` repeats that same format call inline twice. It does so once to check with `rows().none` whether tomorrow has a row. It does so again when it inserts a copy of today's row with `ids = 0` and tomorrow's date, because the app keeps only one month. The three copies of the pattern have to stay identical. If one changes and the others do not, a test silently stops finding its row or inserts a row under a different key.

I'll add a small top-level `key(date: LocalDate): String` next to `day` and `at`. It will carry a one-line doc saying it formats a date the way stored rows key it. `row` and both spots in the alarm test will call it. I'm choosing a plain function over a shared formatter constant because call sites read as `key(tomorrow)`, which states the intent. Behaviour stays the same: the same pattern with the default locale. Other test files may format dates the same way and could probably use `key` too, which is worth a look. No new test is needed. The existing switch and alarm tests still cover lookup and insertion.